The all-apps screen's search watcher and sort-task callbacks use names that no longer match what they do or how the shared spinner task now names its hooks. Align them so the all-apps activity reads consistently with the task helper it relies on, without changing search or sorting behaviour.

Right now the activity builds its search watcher from AllAppsSearchWatcher. When a sort is chosen, it creates a LauncherUtils.SpinnerTask, sets doingListener to an AllAppsSortDoingListener and resultListener to an AllAppsSortResultListener that also gets the selected code, then executes the task. The comment notes that the new code is already saved in settings before the task starts and that the result listener receives it too. The spinner task's hooks are probably being renamed to work and listener elsewhere in the project, so these assignments have to move with them. I also want the helper class names to follow a single scheme: AllAppsTextWatcher, AllAppsStateCallback and AllAppsCallback.

I am renaming only, not changing behaviour. The constructor arguments stay the same: the activity alone for the watcher and the work hook, and the activity plus selected for the result. Execution stays on an empty String array. I still need to check that the new classes exist with matching constructors, and that SpinnerTask really exposes work and listener with types these classes implement. A test should confirm that picking a sort still saves the code, reorders the list, and hands selected to the result callback, and that typing in search still filters.